The data-folder access check and request live in a helper named after login, even though they have nothing to do with logging in. Every fragment that gates its entries on folder access reads as if it were checking login. The access calls should sit under a name that says what they do, so callers and tests read correctly.

Right now ZxhHomeFragment.checkPermissionThen asks LoginHelper.hasDataDirAccess whether folder access is already granted. If it is not, the dialog's onConfirm calls LoginHelper.requestDataDirAccess with REQUEST_CODE_PERMISSION. ToolFragment, HomeCheckFragment, DiscoveryFragment and HomeRecoveryFragment use the same pattern. HomeCheckFragment even names its gate checkLoginThenAct, which shows how the helper's name misleads readers. I am moving these two methods and DATA_DIR_TREE into a helper named for folder access. I am not adding a wrapper that delegates from LoginHelper, because that would keep the wrong name alive for new callers.

The behaviour must not change. That means the same arguments, the same request codes, and the same pendingView flow. Each fragment swaps its import and the two call sites. Comments that name the old class, such as those in DiscoveryFragment and HomeRecoveryFragment, need updating too. HomeTabTest and ToolTabTest build the grant Intent from DATA_DIR_TREE and assert hasDataDirAccess afterwards. They should still pass under the new name, which pins the grant round trip through onActivityResult. Any remaining uses of LoginHelper elsewhere still need a look.